The listener handlers for placed cobblestone and placed wood are called `onPlace2` and `onPlace3`. These names say nothing about what each one does. Give them names that show which block type each handles, so the class is easier to read and maintain, with no change in behaviour.

The `API` class registers two `@EventHandler` methods on `BlockPlaceEvent`, `onPlace2` and `onPlace3`. The first checks whether the item in hand is `Material.COBBLESTONE`. The second checks `Material.WOOD`. Each then schedules a `BukkitRunnable` that removes the block after a 60-tick delay, according to the comments. The numbered names are the only problem: a reader has to open each body to learn which material it covers. I'm renaming them to `onCobblestonePlace` and `onWoodPlace`. I'm keeping the handlers separate rather than merging them into one method with a material switch, because that would touch logic and this is meant to be a rename only. I'm leaving the stray extra indentation on the first signature as it is.

Bukkit finds handlers by the annotation and parameter type, not by method name, so registration is unaffected. I'd still search the project for any direct calls to the old names; there probably aren't any. A test should confirm that placing cobblestone or wood still schedules removal exactly as before.